The time-off jobs test only checks the type and remaining balance of a balance row. It never confirms that the other values (allowance, rollover, start date, used/approved, remaining balance) sit next to the right labels, or that the allowance reads in days with hours in brackets. A layout slip that pairs a value with the wrong caption would pass unnoticed. The test should pin each value to its label and check the allowance text. Opening the requests screen from the row should also be done the same way other screens' tests tap their controls.

Right now the test in TimeOffJobsTest loads one balance row and asserts only that tvTimeOffType reads "Vacation" and that tvTimeOffRemainingBalance reads "8 " plus the hour unit string. The other value views, tvTimeOffAllowance, tvTimeOffRollover, tvTimeOffStartDate and tvTimeOffUsed, are never looked at. So nothing guards the pairing of each value with its caption. If a label were dropped or two lines swapped in the item layout, the test would stay green.

I can check the pairing without new view ids for the labels. Each value probably shares a parent ViewGroup with its caption. I'll add a small labelOf helper that walks the value's parent and returns the text of the first sibling TextView that isn't the value itself. The other way, giving every label an id and asserting on it, would mean editing the layout and binding just for the test. The helper tests the pairing a user actually sees: the caption next to the number. It returns null when there's no such sibling, and the assertEquals then fails clearly. It does depend on each line holding just one other TextView. If a line gains a second text view, the helper reads the first one, and the test would need revisiting. I'll also assert that the allowance reads "1 days (8 hours)". That fixes the days-with-hours format and is consistent with the 8-hour remaining balance in the fixture.

For the captions I'll assert "Allowance", "Rollover", "Start date", "Used / approved" and "Remaining balance" as literal strings. Using string resources would be less tied to English, but literals state plainly what the screen should show. The test probably runs under a default locale anyway, though that still needs a look.

The navigation into the requests screen currently calls performClick on tvTimeOffRequests followed by idle(). I'll switch it to MoreMenuTest.tap(main, view) so this test drives taps the same way the more-menu tests do. That means importing MoreMenuTest, and I still need to confirm that tap is public static and idles the looper afterwards. Otherwise the following findFragmentById(R.id.container) lookup could see the old fragment. The ViewGroup import is needed for the helper.